In the live room's follow/unfollow response handler, the success branch checks `resp.getErrorid() == 0` a second time, even though the enclosing condition has already ensured it. This redundant nesting makes the handler harder to read. The code should be simplified so that its behaviour stays exactly the same.

The handler first closes the progress dialog. It then tests `resp != null && resp.getErrorid() == 0`, and inside that branch it tests `resp.getErrorid() == 0` again before looking at `getActionid()`. When the action id is 1 it shows the follow-success toast and marks the room collected through `JoinRoomHelper`. When it is -1 it shows the unfollow-success toast and marks the room not collected. In either case it then calls `BusEvents.postEnterRoom()`. The inner check can never be false once the outer one passes, so it is dead structure that adds an indentation level.

I will drop the inner condition and move its body up one level. `postEnterRoom()` stays outside the action-id branches, as it is now, so it still fires for any successful response, including an action id that is neither 1 nor -1. The else branch that shows the failure toasts depending on `followAction` does not change. No other code needs to change. Because behaviour is identical, a test only needs to confirm the same toasts, collected state and event for action ids 1, -1 and any other value.